The device details screen no longer compiles against the current shared UI component libraries. It still imports the old header, menu and segmented-control packages and calls the overflow menu with a parameter name that no longer exists. Please point this screen at the current component APIs so it builds again, with the same overflow menu, people section header and segmented control as before.

The screen imports HeaderActionType and HeaderButtonStyle from a header package, OverflowMenu and DeveloperTabItem from a menu package, and SegmentItem and SegmentedControl from a segments package. Those components have moved. The popup menu is now app.menu.PopupMenu with PopupMenuItem. The segment types live in segment as ControlSegment and Segment. The section header's style arguments are now app.button.ButtonStyle and divider.DividerType. I import the moved types under their old local names, so every call site that uses DeveloperTabItem, SegmentItem or SegmentedControl keeps working unchanged. The other screens being migrated use the same aliasing approach. Renaming every use site would add churn and no benefit.

Two call sites need real edits. OverflowMenu now takes menuList instead of items. Its onDismissRequest and onItemClick names already match what PopupMenu uses elsewhere, so those stay. The positional arguments to SectionHeader become ButtonStyle.BUTTON and DividerType.THIN. I should confirm those constants exist and that their position in the signature matches the old action-type and button-style slots, because with positional arguments a mismatch could still compile and render wrongly. A test should check that the people section still shows its button and still fires onButtonClick. It should also check that choosing an overflow item closes the menu before the item is handled.